In DJImageView, the current and previous action fields start out as the bare number 4, both where they are declared and in init(). A reader can't tell that this means "write" mode. The defaults should be expressed through the named operation type so that the intent is obvious and they stay in step if the values change.

Right now currAction and oldAction are set to the literal 4 twice: once in the field declarations and again in init(), which resets the view. The number is meant to be the write operation, but nothing in this class says so. If the operation codes in DJContentView were ever renumbered, these defaults would quietly point to a different mode. DJContentView.OperType probably already defines WRITE with that value. I still need to check that it exists, is an int constant, and that WRITE really equals 4, so that nothing changes at runtime.

I'm keeping the field types as plain int and not switching to an enum. Other code probably compares these fields against the OperType ints, so the change stays minimal. Both the declarations and init() have to use the constant. Otherwise the two sets of defaults could drift apart. A test should check that a fresh view, and one after init(), reports the WRITE action.